CastMenuContent, the composable body behind the cast menu and the embed open/copy/share menu, declares its interface, fields, constructor parameters and local variables with short, unclear type names. A reader cannot tell that these are plain function types, Compose mutable state or vector images. The class should be written against the well-known Kotlin and Compose types, and its entry point should carry the standard function-call name. Behaviour, field layout and both modes must stay exactly as they are. Sibling classes built the same way need the same treatment so the codebase reads consistently.

CastMenuContent implements `D6.f_2` and overrides a three-argument method `d`. That method is a composable lambda taking a column scope, the composer and a changed-flags int. It has two constructors. Mode 0 takes a Cast, a List, an action, a one-argument callback and two mutable states. Mode 1 takes a title, a Context, a callback, a URI, a clipboard host and a mutable state. The untyped fields are then reused with a different meaning per mode. Throughout the class, `D6.a_2`, `D6.c_2`, `W.Z_2` and `v0.f_2` stand for zero- and one-argument functions, mutable state and an icon, but nothing in the code says so. The reader has to infer it from how the values are cast and passed to `ButtonsKt.CastMenuItems` and `ButtonsKt.MenuItem`.

What is needed is that the declared types name what the values actually are. `D6.f_2` becomes `kotlin.jvm.functions.Function3`, `D6.a_2` becomes `Function0`, `D6.c_2` becomes `Function1`, and `W.Z_2` becomes `androidx.compose.runtime.MutableState`. The icons become `androidx.compose.ui.graphics.vector.ImageVector`. Once the class implements `Function3`, the override has to be `invoke(Object, Object, Object)` rather than `d`.

I'm writing fully qualified names in place rather than adding imports. This keeps the edit to the type positions and leaves the import block alone. It also avoids clashing with the many short single-letter package names already referenced in the file. I'm deliberately not touching anything whose meaning I'm less sure of. `I0.t0_2` for the clipboard stays, as do the composer calls (`V`, `L`, `f0`, `q`, `C`, `P`, `g`, `i`), `D.I_2.d` and `x3.s_2.P`. The values assigned stay the same too: `unit` still comes from `o6.C_2.a` and `empty` from `W.l_2.a`. Only the declared local types change. `unit` becomes `kotlin.Unit`, which probably requires that `o6.C_2.a` really is a Unit instance, so I need to confirm that before relying on it. `empty` is compared only by identity against remembered slots, so typing it as `java.lang.Object` is the least committal choice and cannot alter those comparisons.

The casts need care. In mode 0, `link` holds an action and `clipboardHost` holds a second mutable state, so `(W.Z_2) host` and `(D6.a_2) linkValue` become casts to `MutableState` and `Function0`. Those casts only hold if the objects built by `StateUpdater`, `TaskAction` and `ClipboardCopyTask` actually implement the real `Function0`. Likewise, the values stored in `expanded`, and in `clipboardHost` in mode 0, must actually implement `MutableState`. Otherwise these become ClassCastExceptions at runtime. The changed-flag arithmetic, `changedFlags & 0xe | 0x180c00` and the `(changedFlags & 17) != 16` skip check, must stay untouched.

Other code has to move with this class. PopupContentLambda, VideoOverlayContent and SettingsScreenContent2 use the same pattern and get the same retyping in this pass. Any caller that invokes these lambdas through the old `d` method has to call `invoke` instead. The constructors of `StateUpdater`, `TaskAction` and `ClipboardCopyTask`, and the `ButtonsKt.CastMenuItems` and `ButtonsKt.MenuItem` signatures, probably need to accept the new parameter types, so they still need a look. Everywhere that constructs a CastMenuContent must pass arguments that satisfy the new parameter types.

A test should build both modes and render them. Mode 0 should show the cast items and wire the expanded and second-state updaters. Mode 1 should produce three menu items (open, copy link, share) whose actions dismiss via the expanded state. The test should also confirm that calling the instance through `Function3.invoke` works and returns Unit. A successful compile across all the touched classes is the first check.